The user data layer names the same parameters differently in each implementation of lsGetSocialSetting and getAddressSetting. The interface, repository, cloud store and disk store all disagree, which makes the calls hard to read and easy to wire up wrongly. The names should agree everywhere and say what each argument actually carries.

Today the argument to lsGetSocialSetting is called storeCode in UserDataStore, socialType in UserRepository and in DiskUserDataStore, appTypeCode in CloudUserDataStore and taxIdVisibility in UserDataRepository. The cloud store passes it straight to mRestApi.lsGetSocialSetting, so I'm settling on url for it everywhere. getAddressSetting is worse. Its three trailing strings are storeCode/language/currency in the interface, baseUrl/tokenKey1/tokenKey2 here in DiskUserDataStore, sSetting/userList/countryList in the repository interface and countryId/regionId/cityId or countryId/regionId/postCode in the implementations. I'm aligning all of them on countryId, countryCode and addressId.

In DiskUserDataStore both methods only throw UnsupportedOperationException, so renaming the parameters there changes no behaviour. The care belongs in CloudUserDataStore. It currently calls mRestApi.getAddressSetting with countryId, cityId, regionId, so the last two arguments are swapped relative to its own parameters. It has to become countryId, addressId, countryCode so that the values still go through in the same positions. Renaming without swapping them would quietly reorder what the REST call receives. A test should check that the REST call gets the same values in the same positions as before the rename.